IntentHelper still builds internal-browser intents around a web view activity in the kickstart webview package and passes its URL and title under hard-coded "INITIAL_URL" and "TITLE" extras. The app is moving to the app's own InternalWebViewActivity, so the helper has to open that activity with extras it actually reads. Otherwise internal pages open without their URL or title.

Right now IntentHelper imports InternalWebViewActivity from the kickstart webview package. When the URL and title are non-null and non-empty, viewURLInInternalBrowserIntent puts them under the literal keys "INITIAL_URL" and "TITLE". The target is moving to the InternalWebViewActivity in the app's activities package. Literal strings can silently stop matching whatever that activity reads. So I'm switching the import and using the activity's own key constants, BASE_URL and TITLE, so the sender and receiver share one definition. The null and empty guards stay as they are.

BaseAppCompatActivity also depends on the old class. It sets EXIT_ON_EXPIRED_SESSION to false, with a comment that pages opened this way stay open when the session expires. That extra goes away along with the kickstart import. Session-expiry behaviour for these pages still needs a check against the new activity. Other callers of the old class or the old literal keys probably need the same update. A test should check that the intent targets the new activity. It should also check that the extras land under BASE_URL and TITLE only when the values are non-empty.